The icon-checking code in the Wi-Fi password list calls the utility library through short, meaningless names like `s.f`, so it is hard to tell what it does. It should call the library's descriptively named methods instead, so readers can see that the check decides between an image path and an app package name.

In WifiPasswordAdapter's item binding, the icon string is tested with `s.f(item.getPrivateIcon())`. When that returns true, Glide loads the string directly into `ivWifiPasswordImage`. Otherwise the else branch runs. The comment there already says the value is either an image file path or an app package name, so `s.f` is probably `ImageUtils.isImage`. I'll switch the import and the call to that name. The same pattern of `s.f` and `e.b` shows up in DetailsDialog and AddActivity, along with `ToastUtils.b`. Those need the same renames to `ImageUtils.isImage`, `AppUtils.getAppIcon` and `ToastUtils.showShort` so the whole module uses one set of names.

I'm keeping this to a rename. The branching and the Glide calls stay as they are, so behaviour shouldn't change. The adapter already imports `AppUtils`, and I'll leave that alone. I still need to check that the library version in use exposes these methods with these signatures. A useful check is that an image path still loads through Glide and a package name still takes the else branch.